The checkout's package inserts card is not in the build yet. The restart path for it still throws "ComposableLambda2 case 0 is not in the build", and the code that draws the card and its thumbnail sits only in the unbuilt sources. The card should render in the built app like the gift message row does.

It should show a "Package inserts" heading and a thumbnail (or a placeholder when there is no image) with a count badge. Beside the thumbnail go a singular or plural label and, when a cost text exists, a production-costs line. Until then, the checkout screen cannot show this card at all.

Today the built GuidedFlowUiKt carries the link opener and the guided product page, and stops there. ComposableLambda2's case 0 falls through to the branch that throws, so any recomposition restart aimed at the package inserts card fails. The unbuilt fragment still holds that case, calling a renderPackageInserts helper. ScopedContentLambda's non-zero kind is the restart for the inserts thumbnail. The gift message row's thumbnail, on kind 0, now lives in UiAndProtoUtils as ItemCountLabel.

I'll add packageInsertsSection and packageInsertThumbnail to GuidedFlowUiKt and follow the shape GiftMessageRow uses in UiAndProtoUtils. The section is a card column: a 12dp card background and 16dp padding, full width, on ColorPalette.surface. Inside are a semibold bodyMedium heading, then a row holding the thumbnail, a 12dp spacer and a 4dp-spaced column of texts. I'll reuse the existing restart lambdas rather than introducing new Function2 classes. ComposableLambda2 gains its case-0 constructor in the built file and calls packageInsertsSection directly; the unbuilt fragment drops that case. ScopedContentLambda's other-kind branch gets pointed at the thumbnail. The class comment also needs the new pair, and ContentScale has to be imported for the crop.

The changed-flag arithmetic needs the most care. The section packs its four parameters into slots 0 to 3 and sets 24576 for the modifier slot. It skips only when (i5 & 9363) equals 9362. The thumbnail's Composer parameter order is count, flags, composer, modifier, URL. Its own dirty bits, however, put the URL in slot 0 and the count in slot 1, so the call passes (i5 >> 3 & 14) | (i5 >> 6 & 112). I'll leave a comment on that shift, because it is easy to get backwards. Inside the thumbnail the skip test is (i6 & 147) != 146, with 384 marking the modifier slot. ComposableLambda2's case 0 forwards changed as a separate argument, so it recomputes flags from a literal 1 rather than changed | 1.

The edge cases I want explicit in the code start with the label. It reads "Package insert" only when the count is exactly 1, so zero and larger counts get the plural. The cost line appears only when the cost text is non-null; it is prefixed "Production costs: ", capped at two lines, and drawn in onSurfaceVariant. The thumbnail loads the URL with AsyncImage, clipped to a 52dp rounded-8 square with crop scaling. When the URL is null it draws a same-size placeholder box in ColorPalette.placeholder, so the row height does not shift. The badge shows only for a badge count greater than zero. It sits top-end and is nudged by the offset helper using -4 and 4. It is an 11sp semibold number on onSurface with a rounded-4 background. Each branch keeps its own replace group, so toggling between image and placeholder, or badge and none, stays stable.

Two counts flow in separately: i drives the wording and i2 the badge. I'll document that on packageInsertsSection, since callers could easily swap them. Whether the checkout caller passes the same number for both still needs a look at that call site.

Tests should pin down several things. Case 0 of ComposableLambda2 no longer throws and reaches the section. Counts of 0, 1 and 2 produce plural, singular and plural labels. A null cost text omits the second line. A null URL yields the placeholder instead of an image. The badge appears for positive counts and is absent for zero and for negatives. A further test should confirm that a change in only the URL or only the badge count re-executes the thumbnail, which checks the slot remapping.